The image filters in the app.image package are typed against opaque short names, like d_2 for the continuation and g_2 for the companion marker. Nobody can tell what these are without digging. The filters should refer to the standard Kotlin runtime types by their real names, so the code is readable and maintainable.

ImageLibParamFilterB's applyEffect takes a d_2 as its continuation parameter, and its Companion has a secondary constructor taking a g_2 marker. From how they are used, d_2 is probably kotlin.coroutines.Continuation and g_2 is probably kotlin.jvm.internal.DefaultConstructorMarker. The filter itself just passes level to ImageLib.companion.applyContrast with no clamping, and that behaviour stays as it is. Only the type names and imports change, which makes this a rename with no semantic effect.

I am doing the whole set of ImageEffect subclasses together, because applyEffect overrides a method on ImageEffect. That base class, and whatever else calls it, probably needs the same Continuation signature, or the overrides stop matching. Some sibling filters also use b_2.c, i_2.F, w0_2.g and cont.a(), and those map to Boxing.boxFloat, ArraysKt.toFloatArray, JobKt.ensureActive and getContext. This filter uses none of them. A compile of the whole package is the real check, and existing filter output should stay identical.